The generated-style binding classes and several activities look up child views through a helper class called R$layout in the databinding package. It is unclear what that helper is, and its name looks like a generated resource class, which makes the binding code confusing and ties it to a one-off utility. I want every child-view lookup to go through the standard AndroidX view binding helper. Views should still resolve the same way and "Missing required view" errors should still name the absent ID.

Right now `ActivityAllFontCompletedBinding.inflate` inflates `activity_all_font_completed`, casts the root to `NestedScrollView`, and passes fifteen child lookups straight into the constructor: `animationview`, `back`, `container`, `downloadttf`, `fl_small_native_ad`, `linearLayout`, `lowertxt`, `numbertxt`, `prev1`, `prev2`, `setAsKeyboard`, `specialchartxt`, `tryttf`, `tv_navads` and `uppertxt`. Each lookup goes through `R$layout.findChildViewById`. The same helper appears in `TutorialScreenActivity`, `MyTffActivity`, `ActivityFontlistingBinding` and `InternetavaibilityBinding`. Those classes build null-checked lookup chains or loops around it and throw "Missing required view with ID" when a child is absent.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature and is the helper that real view binding classes use, so the call sites only need a new import and a new qualifier. I won't use `root.findViewById`. Its contract is not the same: it can match the root itself, while the AndroidX helper searches only the root's children. I should still confirm that `R$layout`'s version behaves the same way, probably returning null when nothing matches. If it does, the null checks and error messages in the other classes keep their meaning. The casts stay as they are, and this file's constructor arguments keep their order.

Every user has to move at once, including files I haven't touched yet. After that I need to search for remaining references to `R$layout` so it can be deleted rather than left dangling. The module also needs the viewbinding artifact on its classpath, probably through `viewBinding` being enabled or a transitive dependency; I need to check that. A test should inflate each affected layout and assert that every bound field is non-null. It should also check that a layout missing a required ID still produces the "Missing required view with ID" message naming that resource.